The abnormal-approval detail screen no longer compiles against the current video view, dialog and action bar components. It still calls single-letter methods such as a(), b(), c() and g(), and still uses the dialog's old listener types and callbacks. Those names no longer match the components, and they say nothing about what each call does. The screen should use the components' present, descriptive interface so it builds again and reads clearly. Video resume, fullscreen handling, the action bar toggle and the back-confirmation dialog must work exactly as they do now.

Right now RecheckDetailsActivity implements UniversalVideoView.a and overrides a(boolean), a(MediaPlayer), b(MediaPlayer), c(MediaPlayer) and d(MediaPlayer). It drives the player with videoView.a(seekPosition), videoView.a(), videoView.c() and videoView.b(). It reaches the action bar through g(), then b() and c(). The back dialog is built with CommonDialog.ClickListener (onCancel, onConfirm) and CommonDialog.CreatedListener (onCreated). None of these names say what they do. The dialog side in particular no longer lines up with what CommonDialog now exposes, which is probably ButtonClickListener with onLeftClick and onRightClick, and ViewCreatedListener with onViewCreated. The screen has to follow the names the components actually offer.

The work is a rename, and the risk sits in the mapping. Each letter has to land on the method with the same meaning, not the one with the same position. From how the code uses them: a(int) is a seek and a() is start; c() is the "is playing" check in onPause and b() pauses. On the callback interface, a(boolean) is the fullscreen/scale change and the four MediaPlayer callbacks map in order to onPause, onStart, onBufferingStart and onBufferingEnd. The bodies confirm this: the pause callback brings the start button back, start and buffering-start hide the controls, and buffering-end does nothing. For the action bar, g() becomes getSupportActionBar(), b() becomes show() and c() becomes hide(), which fits setActionBarVisible's visible/invisible branches.

I am not adding adapter layers or keeping wrapper methods with the old letters. The callers are few and the bodies stay the same, so switching directly to the descriptive names is the cleanest fix. A shim would just keep the unclear names alive. On the dialog, the cancel button maps to onLeftClick and the ok button to onRightClick. That matches createWithResIds, which receives android.R.string.cancel and then android.R.string.ok, and the created hook still tints getRightView() gray.

There are a few edge cases to keep intact. The seek guard stays as it is: a position of 0 means nothing was saved, so start() runs without seekTo(). onPause still saves getCurrentPosition() only when isPlaying() is true, then pauses. The new onPause(MediaPlayer) callback sits beside the activity's own onPause(). The two signatures differ, so they are separate overloads, and I have to be careful not to confuse them. The comment in the layout runnable mentions "a(boolean)", so it must now name onScaleChange(boolean). onScaleChange still records fullscreen so onBackPressed can decide between leaving fullscreen and showing the dialog.

The same component interfaces are used elsewhere, so those places have to move at the same time or the build stays broken. VideoPlayActivity implements the same video callback and calls start(). RecheckInputCodeActivity and RecheckScanActivity build CommonDialogs with the listener and created hooks. Any other users of these types probably need a look too.

For testing, I want to pin down behaviour, not names. Backgrounding the screen while a video plays should record the position and pause. Tapping the start button afterward should seek to that position and play. With nothing saved it should just play. Entering fullscreen should hide the action bar and leaving should restore it, with videoHeight reapplied. Pressing back outside fullscreen should open the dialog: the left button dismisses it and clears backDialog, the right button leaves the screen, and the right button text is gray.